The provider code dialog, opened from the security screen, should let the user manage the provider code, not just look at it. It should show the provider in use and the code kept for it, accept a new code and check it with the backend on "Confirmar", and offer "Remover código" when a code is kept. If some lines do not belong to that provider, the user should be able to confirm and leave. Users need this to switch or clear the provider from the app.

Today `resellerCodeDialog` only hands off to `ChannelNavigator.resellerDialog` with the provider name and the close callback. I want the dialog drawn here instead, through `SecurityScreenContent` in its mode 0. It takes the stored `reseller_code` from `Prefs.prefs`, falling back to an empty string when there are no prefs or the value is null, and gets four remembered states: a busy flag, the list of lines not belonging to the provider, the typed code and the error. I create each state once through the `composer.K()` / `P.l_2.a` / `e0` pattern, so typed text and errors survive recomposition. I also take the `Context` from the local and a coroutine scope for the backend call, which probably goes through `ProviderLoadJob`, while removal goes through `SyncServersAction`. The content is wrapped in `withFontScale` and inside its own `U`/`p` group, so the composer groups stay balanced.

Other code has to follow. `Prefs.clearResellerCode` currently deletes the stored code when it matches. Since confirming a code in this dialog should keep it the way a login does, I change it to save the code through `ServiceApi.saveResellerCode(code, false)`. Tests should check several things. With no stored code, the remove action does not appear. A stored code is shown. A rejected code sets the error and clears busy. When lines from other providers are present, the dialog offers "Confirmar e sair" and does not simply close.